In the match list, a member entry whose check value (getChkYn()) is null throws a NullPointerException while its row is being bound. The rest of that bind is skipped and the row can show stale content. Null should simply mean the lock images stay hidden.

Right now the bind in MatchListRecyclerViewAdapter calls getChkYn().equals("N") on the item. The existing comment warns that a null value throws here and skips the rest of the bind. When that happens, the lock images and whatever comes after them in this bind keep what the recycled holder last showed, and that can belong to another member. Only "N" should show both lock images. Every other value, null included, should hide them.

The smallest fix is to flip the comparison to "N".equals(...). A null then falls into the existing else branch, which hides the images. That is better than a try/catch around the bind, which would still leave stale state. It is also better than an explicit null guard, which adds branching for the same result. The comment needs to say that null now hides the locks. A test should bind one item with "N" and one with null. It should check that the locks are visible for the first and hidden for the second, and that the null case raises no exception.